When a load-more request fails on the question list, the page counter has already moved forward. The next load-more then asks for the page after the failed one, so a page of results is silently skipped. Retrying load-more after a failure should ask for the same page again, so no items go missing from the list.

Right now onLoadMore in TypeQuestionFragment does page++ before calling presenter.getQuestionLists with 20 items per page. Nothing reverts that increment if the request fails. The next load-more increments again, and the page that failed is never requested. The count only stays right if every request succeeds. I could decrement page in a failure callback, but I'm not sure every error path reaches one. Double failures or refresh racing with load-more could also knock it out of step. A cleaner approach is to keep a separate loadedPage that records the last page that actually came back. Load-more then always asks for loadedPage + 1, and a failure leaves loadedPage alone.

Both getQuestionSuccess overloads, the plain one and the one that also takes categoryBeans, have to set loadedPage = page, because either can deliver the list. Refresh sets page back to 1 and succeeds, so it resets loadedPage too. The same skip exists in the other paginated screens that increment their page before the request, such as CourseFindFragment, the wrong-question lists, CurrencyFragment and CourseCommentPop, so I'll apply the same pattern there. A test should fail page 2 once, trigger load-more again, and check that page 2 is requested, not page 3.